The flows test class carries an end-to-end test that walks a whole new cost application, from picking customer, agreement and budget through adding a cost item to submitting it and checking for the "提交成功" dialog. The suite should no longer carry that single long journey. The narrower flow tests, such as the common-customer pick, should remain.

Right now aNewCostApplicationOpensAndIsSaved opens a new application. It works through the header pickers in FragmentCustomerCostApply (layout_customer, layout_argn, layout_bc_select), moves on to FragmentEditCostItem, and opens the add-cost activity. There it fills fund, vendor and brand, sets et_amount to "10" and adds the item. It then goes to the confirm screen, presses btn_submit and asserts the dialog message "提交成功". The test drives many screens in one run against the stub server, so any change in one step breaks the whole thing. The submit-and-save result is also the only thing it checks.

I plan to delete this test outright and not rewrite it. The other tests in the class, starting with aCommonCustomerPickedFillsTheApplicationWhichStaysOpen, use the same helpers: newApplication, fragment, click, tap, picker. So those helpers stay in use and need no change. I still need to check whether imports such as TextView, or helpers like dialogMessage and next, are used only by this test. If they are, they become unused. The remaining tests should still compile and pass unchanged.